The API client sets up its JSON parser through classes and fields with unclear names (l_2, fields h and p, method a), so the date format and lenient parsing are hard to read or maintain. It should be written with the plain Gson builder API and keep the same behaviour.

Right now the base API client builds an l_2 and writes two fields directly. It assigns "yyyy-MM-dd HH:mm:ss" to h and sets p to true. It then calls a() to get a k_2, which probably goes into the Retrofit converter. From how these are used, l_2 acts like GsonBuilder, h like the date pattern, p like the lenient flag, and k_2 like Gson. Nobody reading the code can tell that, though.

I'll use GsonBuilder with setDateFormat for the same pattern, setLenient, and create() to get a Gson. I'm calling the public setters rather than keeping the direct field writes because that keeps the meaning visible in the code. The callbacks that consume responses, such as the order-by-name callback, move to Gson and JsonObject at the same time, so the types stay consistent. Wherever the built instance is passed, such as the converter factory, the code still needs a look to confirm it accepts a Gson. A test should check two things. First, a date string in that pattern should deserialize correctly. Second, slightly malformed JSON should still parse because the parser is lenient.